The timer reset animation in TimerAppActivity repeats the literal 5 in three places: as the threshold for animating the hour and minute pickers and for the seconds picker. These should share one named threshold so the value is defined once and cannot drift apart.

When the timer display is brought back to the stored timer, the code compares timer.getHour() and timer.getMinute() with the current picker values. If the absolute difference is at most 5, it animates the picker by that difference through IncreaseValue. Otherwise it sets the value directly. The seconds picker animates down to zero when its value is at least 5, and otherwise it is set to MIN_SECOND. The same bare 5 appears in all three conditions, so anyone tuning the animation has to find and change each one.

I'll put a DEFAULT_DELTA constant in place of every occurrence, keeping the comparisons exactly as they are: <= for hours and minutes, >= for seconds. Behaviour must not change. I need to check that DEFAULT_DELTA exists in the class, or in AppActivity, with the value 5. If it doesn't, I have to declare it. A test should confirm that the boundary cases still behave as before: a difference of exactly the threshold animates, and a seconds value equal to the threshold animates.